The model-copying code in the group purposes models, and in the other generated group models, casts the copy helper's result back to the model's own type on every copy. These casts are noise. The copy step should read cleanly, with no behavior change.

In the NodesModel visitor method, the image child goes through graphQLModelMutatingVisitor.b. If a different image instance comes back, the model copies itself with ModelHelper.a(null, this), casts the result to its own class, and sets image on the copy. If the same instance comes back, nothing is allocated. The cast only repeats the type of the second argument. Dropping it depends on ModelHelper.a returning the caller's type, probably through a generic signature. I still need to check that signature, because if it returns a base type the code will not compile. I keep the cast on the visitor's b result, since that call is not part of this cleanup.

The same redundant cast appears wherever a model copies itself or reads a child. That covers the ModelHelper.a call sites in CustomPurposeModel, GroupsAppGroupPurposesModel and FetchGroupPurposesModel. It also covers the buffer getModel and the other copy helpers in the admin-list, discussion and header models, and the ModelHelper.a call in the albums model, so I clean them up together.

Behavior must not move. A test should pin down three things. A visitor that swaps the image yields a new instance carrying the new image. The original keeps its old image. A visitor that returns the same image leaves the model instance unchanged.